The camera mode code is cluttered with redundant casts. Reads of typed characteristic keys are cast to Byte, and the context is cast to Activity when passed to UI-thread helpers. Remove this noise so the code is easier to read, with no change in behaviour.

In RefocusMode.isAvailable, the values for HUAWEI_BIG_APERTURE_SUPPORTED and HUAWEI_ALLFOCUS_MODE_SUPPORTED are read with characteristics.get and then cast to Byte explicitly. The same pattern shows up in BackPanoramaMode for HUAWEI_POST_PROCESS_SUPPORTED, along with (Activity) casts on context. The Byte casts are probably redundant because the keys carry their value type and the get method returns it. So I drop the casts and leave the assignments to Byte locals unchanged. The checks keep their current meaning: big aperture equal to 1 means the mode is not available, all-focus missing or not equal to 1 means it is not available, and the portrait checks in between stay as they are.

This only compiles if get really is generic over the key's type. I still need to confirm that for SilentCameraCharacteristics and CameraCharacteristicsEx. Likewise, I need to confirm that ActivityUtil.runOnUiThread accepts the field's declared type without the cast. Tests should show that isAvailable gives the same results for null, 0 and 1 values.